The topic question list returns the replier's entire card for each question, but clients only need the replier's avatar and name. The output should carry just those two values, keep a missing replier as empty, and stop exposing the rest of the card.

Today each question entry in TopicDetailQuestionListOutput holds the replier as a full TNPFeed. setFeedReplay stores it unchanged, and getReplier hands it back, so every serialized question entry carries the whole card. Only the avatar and the title are needed. I add a small serializable holder with a replier avatar and a replier name. The replier field and getReplier switch to that type. setFeedReplay still takes a TNPFeed, so the callers that fill it keep compiling, and it builds the holder from getAvatarId and getTitle. I considered keeping the TNPFeed and trimming it, but a separate type makes the exposed shape explicit.

A null card must stay null instead of becoming a holder with two nulls. The getReplier return type changes, so any code that reads fields off the TNPFeed it returns probably breaks and needs a look. The same goes for clients parsing the JSON shape. A test should check that the avatar and name come through and that a null card gives null.